When editing a plan, the account and category badges crash the screen if the chosen account or category has an empty or missing name and no icon picture. The badge tries to show the name's first letter regardless. It should show a blank letter instead, so that editing such a plan never brings the fragment down.

In EditPlanFragment, the branch that handles an account with no icon picture clears accIconPic and sets accSignChar to the uppercased first character of inputAccountName. The category badge does the same with inputCategoryName and catSignChar. A comment there even says the name must be non-empty or substring throws. Nothing in this branch enforces that. An empty string makes substring(0, 1) throw, and a null name throws as well. Either way, opening or refreshing the plan editor crashes.

I'll guard both calls with TextUtils.isEmpty, which covers null and empty together, and fall back to an empty string. The visibility handling stays the same. The sign-char view still becomes visible and the picture becomes invisible, so the badge just appears without a letter. I prefer this local guard to tracing every way the names get set, because the names probably come from stored data I can't fully control. The outdated comments need rewording to match. A test should cover null, empty, and one-character names for both the account and the category, and expect "", "", and that uppercased letter.